Persian text passed through PersianReshape.fa still shows the Persian-only letters پ چ ژ ک گ ی unjoined, while the Arabic letters around them join. Words such as کیک or پای therefore render broken. All Persian letters should take their proper contextual forms.

Right now fa hands the text to ICU's ArabicShaping with LETTERS_SHAPE and returns the result, or returns the input unchanged if shaping throws. ICU shapes the Arabic letters but leaves پ چ ژ ک گ ی as they are. It even lets neighbouring letters join toward them, so the word ends up half-shaped. I don't want to write a whole shaper. I'll keep ICU for everything else and patch only those six letters afterwards. In Presentation Forms-A, each of them but ژ has isolated, final, initial and medial forms in a row. So one base per letter, plus 1 if it joins the previous letter and plus 2 if it joins the next, gives the right character.

To decide joining, I walk outward from the letter using ICU's JOINING_TYPE. I skip transparent marks. Dual-joining and join-causing letters count on both sides. A left-joining letter counts only before, and a right-joining letter only after. ژ never joins forward. I find each letter in the shaped string with a moving indexOf rather than by assuming the same index. The test should cover all four forms, including ی after alef, which stays isolated.